Several test classes and test methods have doc comments that start with references like "Jobs 77, 80, 79, 81" or "Job 31". The numbers point into a work list that a reader of the tests does not have, so they add noise without explaining anything. The doc comments should describe only what each test covers, in plain words, so they stay readable on their own.

In this scenes, station buttons and home test class, three test doc comments lead with job numbers. sceneShortcutAndStationButtons lists jobs 77, 80, 79 and 81, each with a short gloss. scenesListPinShortcutOnlyForScenesWithCover cites jobs 75 and 77. customizeHomeAndSpotifyModule cites jobs 34 and 83. The glosses already say what is tested, so I keep those descriptions, drop the numbers, and turn the fragments into sentences: the scene shortcut playing without UI, assigning the current stream, the station-button overview with unassign by long press, and the music picker. I keep the ordering the comments already use rather than sorting by number, because the numbers are gone. Comments that had no gloss, like "Jobs 75, 77", just keep their existing description of the behaviour.

The same cleanup runs across the other Robolectric test classes, including the phone screens, timers and settings, browse-and-play and setup tests, so the wording stays consistent. Inline step markers inside the test bodies, such as "// 77:" and "// 34:", are left alone here. They mark steps within a test rather than describing it, and whether to rename them is a separate question. Nothing executable changes, so the existing tests are the check: they must still compile and pass, and no new test is needed.